The voice list item lambda is hard to read. Its fields are called `roleState` and `resources`, but they actually hold the app config state and the `AccountStore`. The constructor and `invoke` parameters are generic placeholders like `list`, `mutableState`, `obj` and `obj2`. Anyone tracing how the selected Azure voice is highlighted, or how a tap selects a voice, has to map these misleading names back to their real meaning. I want names that say what each value is, so the code explains itself. Behaviour must not change.

`VoiceListItemContent` is a four-argument lambda that draws a single row of the voice list. It casts its arguments to `LazyItemScope`, the index, the `Composer` and the change flags. It looks up the `AzureVoice` at that index and calls `VoiceComponents.VoiceItem`. That call gets the voice, the `selectedAzureVoice` read from the `AppConfig` held in one `MutableState`, and a `SelectVoiceAction` built from the `AccountStore`, the voice and that same state. The logic is fine. The problem is only naming. The config state lives in a field called `roleState`, and the account store lives in one called `resources`. Neither name matches what it holds, and the parameter names carry no meaning at all.

I'll rename the fields to `configState` and `accountStore`. The constructor parameters become `voices`, `viewModel`, `configState` and `accountStore`. The `invoke` parameters become `itemScopeArg`, `indexArg`, `composerArg` and `changedArg`, keeping the local names `itemScope`, `index`, `composer` and `changed`. I'm choosing renames over restructuring, such as merging the casts or changing types, because the bit-flag handling and group calls are delicate. The goal is zero behavioural change. The fields are public, so any other code reading `roleState` or `resources` on this class needs a look and would have to follow the rename. That is probably only the code that constructs this lambda.

The sibling lambdas, such as the screen content, toolbar and log screen ones, use the same `obj`/`obj2` style. They get the same parameter naming so the set stays consistent. Nothing here is observable, so no new test is strictly needed. An existing UI test that selecting a voice updates the highlighted row would confirm the wiring is intact: the config state feeds both the highlight and the `SelectVoiceAction`.